When the live poll screen is opened and its data has no title, both the screen header and the heading inside the poll are blank. When that happens, the poll should take the label of the home button that opened it, for example "Live poll", so users can tell where they are.

Right now ConfiFragment's getTitleString returns getDataModel().getTitle() directly, and findAdvertViews writes that same value into confi_title. The poll's title comes from its top button. When the poll data has no top button, or the button carries no title, that value is empty, so both the header and the in-page heading end up blank. The base GEBasicFragment already has a getTitleString, and I expect it resolves the label of the home button that launched the module, but I need to check that. I'll fall back to it with TextUtils.isEmpty. That covers both null and an empty string, which a plain null check would miss.

I also want confi_title to read through getTitleString rather than from the model, so the two spots can't drift apart. For the test, livePollVoteReachesServer should check that "Live poll" is on screen once the confi module opens, on data that apparently has no top-button title. The existing vote flow should still reach the server after that.